The screen-sizing code across the app's activities, including this note-saving screen, divides every width, height and margin by a bare literal 100. The value means "percent of the screen", but nothing in the code says so, and it is repeated dozens of times per file. A reviewer cannot tell the divisor apart from the "100%" widths next to it, and changing the base would mean editing every line by hand. The divisor should be one shared, named value used consistently by all screens, with every view keeping exactly the same size and position on every device.

In configurationscreen, each RelativeLayout.LayoutParams is built as iradtechUtility.mScreenWidth or mScreenHeight times a percentage, divided by a literal 100. The header is full width and 14% of the height. The done button is 18% by 8% with a 3% top margin and a 2% right margin. The note EditText is full width and 30% high, and the delete button is 28% by 8% with a 3% top margin and a 5% right margin. The problem is not the output. It is that the divisor is an unexplained magic number, duplicated here and in the matching methods of ExamDetailsActivity, SearchResultActivity, ExamcategoriesActivity, MyRoutinesBeginActivity and probably other screens.

I want the divisor to live in one place, next to mScreenWidth and mScreenHeight on iradtechUtility, as a constant I'm calling VAR_PERCENT. Its value must be 100, or every layout changes. I am also considering other approaches. A helper such as a percent-of-width method would read better, but it rewrites every expression and risks changing the order of operations. Moving sizes into dimension resources or layout weights is a much larger redesign. Swapping only the divisor keeps each expression's shape and its integer semantics. That makes the edit mechanical and easy to review across many files.

Order of evaluation is the edge case that matters. Every expression here multiplies first and divides last. With the constant at 100, the truncation is identical to today's. For example, on a 1920 px tall screen the comment in MyRoutinesBeginActivity gives 268 for 14%, 153 for 8% and 57 for 3%. SearchResultActivity is different: it writes mScreenWidth * (100 / 100) with parentheses. After the swap it becomes (100 / VAR_PERCENT), which is still exactly 1 in integer math. It behaves the same, but I'll keep that form in mind in case the constant's value is ever changed. The "100" multipliers meaning full width stay as literals, because they are percentages, not the base.

Besides this file, every activity with a configurationscreen-style method needs the same substitution so that no bare 100 divisors are left behind. The constant has to be declared as an int on iradtechUtility. The addRule calls, and the getId-based BELOW chaining that depends on ids from the layout, are untouched.

A test should pin the computed pixel values, not the expressions. For a fixed screen size, such as a 1920 px tall screen, it should assert that the header, done button, note field and delete button get the same widths, heights and margins as before. It should include a case where truncation happens, so that a change in evaluation order or in the constant's value would show up immediately.